The gallery content activities are cluttered with redundant casts on findViewById results: the pager is cast to PhotoViewPager and the ad container to LinearLayout before being handed to AdLoader.load. These casts, plus the LinearLayout import they need, add noise and trigger lint warnings. The code should drop them so it reads cleanly, with no change in behaviour.

Right now onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager, and both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. With a generic findViewById that infers its return type from the target, the pager cast does nothing. The ad container cast exists only because AdLoader.load's parameter type drives it. Without the cast, inference should pick that parameter type. I should probably still check the signature to confirm the parameter is a concrete View subtype, so the call compiles cleanly. Once both ad-loading calls lose the cast, nothing in this file uses LinearLayout, so its import goes too.

I'm applying the same cleanup across the sibling gallery content activities instead of leaving them inconsistent. Some of them also get small tidy-ups like typed WeakReference and diamond HashMap. One subtlety: if the layout's contentAdLayout is not the type AdLoader.load expects, the implicit cast still fails at runtime, just as the explicit one would. So behaviour doesn't change. There's no new logic to test. The check that matters is that the project compiles and the content screen still shows the pager and the ad.